In the portrait editor, a two-finger gesture on a sticker or text layer scales it but does not turn it. Users expect a twist of two fingers to rotate the layer as they pinch, the way common photo editors behave, and today there is no way to angle a layer.

Right now the two-pointer path on a layer scales it by the ratio of finger spread, and the test pins this down: fingers start 50 apart horizontally, move to 100 apart, and the layer's scaleX becomes 2. Nothing turns the layer, because only distance between the pointers is used and their angle is ignored. I want the same gesture to also apply the change in angle of the line joining the two pointers to the layer's rotation, so scaling and turning happen together and neither falls back to a drag.

For the test, I keep the first finger at 100,100 and swing the second from 150,100 to 100,200. That is still a doubling of the distance, so the scale stays at 2, and the angle goes from horizontal to straight down, a quarter turn. That should read as 90 degrees in getRotation, since screen y grows downward. The rotation should be relative to the start of the gesture, not absolute, so a second gesture adds to the existing angle. I need to check that the rotation math adds to the existing rotation and does not reset it. The drag assertions earlier in the test and the seek bar checks after it should be unaffected.